The write-review page mishandles several user actions. Choosing "save draft", or any change that should keep a draft, throws the draft away, yet the user still sees a "draft saved" message. Typing a tag shows its suggestion list at the wrong size, because the rating area is resized instead. After a review is submitted, the page does not close the way it should. Pressing back does not go through the fragment's normal back handling. Drafts must actually be kept, tag suggestions must size correctly, and submit and back must behave consistently.

The review callbacks class passes its work to the fragment, and several of those hand-offs go to the wrong place. `setHasChanges` and the positive action of the save-draft dialog both call `WriteReviewFragment.clearDraft`, and then the dialog always, and `setHasChanges` when `showAero` is true, calls `ZalvoRixActions.showDraftSaved()`. So the user is told the draft was saved when it was just deleted. The exit dialog has the same fault, so I am changing all three to save the draft. A test should check that after the save-draft positive action, and after `setHasChanges(true)`, a draft is stored and the toast appears. With `setHasChanges(false)` the draft should be stored and no toast should appear.

`updateTagSuggestionCount` works on `binding?.ratingContainer`. A count of zero hides the rating area, and any other count resizes it, while the tag suggestions stay as they are. It should work on the tag container, the same view `hideTagSelection` already hides. The height rule stays the smaller of the row height times `maxRows` and the row height times the count, as the comment's example describes. Only the height constant changes to `cellHeight`, to match how the fragment now names its row size. That name needs a look to confirm it holds the tag row height and not the photo cell size. A test should check three things: a count of zero hides the container, a count below `maxRows` gives height equal to count times row height, and a larger count is capped at `maxRows` rows.

On back press, if the page cannot simply finish, the callbacks show the back popup directly with the activity's `POPUP_TYPE_BACK_BUTTON_PRESSED` constant. The activity's `onBackPressed` is switching to the fragment's `onBackClicked`, so the callbacks should use the same entry point. That way both paths share the same logic, including closing an open tag picker first. I pass the activity's `backButtonPopupType` constant instead of `POPUP_TYPE_BACK_BUTTON_PRESSED`. I still need to confirm it equals "POPUP_TYPE_BACK_BUTTON_PRESSED", which the activity passes, so both paths show the same popup.

`onSubmitted` calls `fragment.onReviewDone()`. I am changing it to go through the class's own `finish()`, probably the same path that handles the finish case of back. The alert setup sets `data.blocking` and calls `viewHolder.bind`. These should become `isBlocking` and `bindAlert`, to match the property and method the alert data and view holder actually use. I should check that `bindAlert` still applies the action and icon fields set just before it. A test should check that submitting closes the activity and that the generic alert still shows with the width set after `show`.